Several test classes carry their own private copies of the same small helpers: one that runs a query and reads a single number from the first row, and one that reports which screen is on top of the back stack. The copies differ slightly, and some open cursors without closing them reliably. The database helper test also keeps its own counting helper. These helpers should live in one shared place that every test can use, so the tests get shorter and the copies stop drifting apart.

Right now the database helper test defines a private static count method that runs rawQuery, moves to the first row and returns getLong(0) inside a try-with-resources. The upgrade test uses it to check that global_record is empty after upgrading from version 7. The data fragment test and the records loader test each hold their own variant. The records loader one reads through AsyncDatabase, returns an int and closes the cursor by hand. Navigation tests likewise each define their own lookup of the top back stack entry. I want one helper on AppHost that takes an SQLiteDatabase and a query and returns the first column of the first row as a long. Then each test calls that, and the local methods go away, along with the Cursor imports that nothing else in the test still uses.

The shared helper has to close its cursor on every path, so it should keep the try-with-resources form. Returning long matters. Callers that compared an int, like the 777 int_prefs check, still pass through the long overload of assertEquals. The records loader count should change its return type to match, and it should read from DatabaseHelper's readable database instead of AsyncDatabase. Like the old copies, the helper does not check whether moveToFirst found a row, so a query with no rows still fails when the column is read.

In the database helper test I am also dropping the test that ran onCreate twice and inserted one row into each table. Before I delete it, I need to check that the schema and repeated create path are still covered elsewhere, probably by tests that write through the real code. The upgrade test should keep pinning down that personal records survive and are filed by year, and that global_record starts empty.